The ML event logging code and its test use a project-local `tasks.ResultTask` type for the library-version result, though Play Services' own task type is already a dependency here. Version lookups should use the standard `com.google.android.gms.tasks.Task`, and the test should compile against it.

Today `MlEventLogger` stores its `versionTask` as a `tasks.ResultTask`. `TaskRunnable` reads it only through `isSuccessful()` and `getResult()`. If the task has already succeeded, it uses the result. Otherwise it falls back to `VersionRegistry.instance.versionOf(libraryName)`, so it never blocks. The test in `FirebaseRolesTest` builds an anonymous `ResultTask` that is never successful and returns null. This exercises that fallback. The file already imports `TaskCompletionSource` and `TaskExecutors` from the gms tasks package, so keeping a second task abstraction serves little purpose.

I am retyping the field, the constructor parameter and the local variable in `TaskRunnable` as the gms `Task`. Adding an adapter around `ResultTask` would keep two types alive, so I am not doing that. In the test, the anonymous subclass becomes `new Task() { ... }` with the same two overrides. This only compiles if `Task` on this classpath is a class or interface whose remaining abstract methods are all satisfied, and that still needs a look. Any other construction sites of `MlEventLogger`, and any other users of `ResultTask`, probably need the same update. The test should keep pinning down that a pending or unsuccessful task makes the logger use the registry version rather than a null result.